In the image viewer, sharing stops working after the options menu is rebuilt. The share item then has no share action behind it, so users cannot send the current photo to other apps. Sharing should keep working however many times the menu is created.

Right now the viewer builds a ShareActionProvider only once, when shareProvider is still null. It attaches that provider to menuItemShare only inside that same first-time branch. When the menu is inflated again, menuItemShare is a fresh item, but shareProvider is already set, so the attach step is skipped. The new item has no action provider. The share intent is still built afterwards, but nothing shows it to the user.

I keep the single cached provider and its OnShareTargetSelectedListener, which returns false so the default action runs. I only move setActionProvider so it runs every time, right after the null check. Recreating the provider on each pass would also work, but it would throw away the cached instance for no gain. Binding one provider to the current item each time is enough. A test should open the viewer, build the menu more than once, and check that the share item still has the provider and a share intent for the photo on screen.